The test host's runUntil reports a boolean that its documentation describes as "false when ten seconds pass first". It is also false when work simply runs out before the condition holds. Drop this misleading result so the helper just runs the app.

Today runUntil loops while the condition is unmet, the app is still busy, and the ten-second deadline has not passed. Each pass idles the main looper and sleeps briefly. At the end it returns condition.getAsBoolean(). The javadoc ties a false result to the timeout, but the loop also stops when busy turns false. So false can mean "nothing left pending" just as well as "timed out". A caller that reads the result as a timeout signal would be misled.

I could fix the javadoc, or return a richer result that separates the two exits. But callers probably ignore the value already, since nothing else needs to change, so the simplest honest option is to make the method void. I'll reword the comment to say the condition is waited on for ten seconds at most. The loop and deadline stay as they are. I still need to check that no caller uses the result. Any test should assert its condition itself after runUntil returns.